In the living-body check screen, the field that holds the recorded video is named `videoUrl1`. It actually holds a local file path read back from saved preferences, not a URL, and the "1" has no meaning. The name misleads anyone reading the recording and identity-request flow, and it sits badly beside the wider naming cleanup in the presenters and activities. Please rename it so the name says what it holds, and keep the comments that mention it in step. Recording, the delayed identity request and the upload must behave exactly as they do now.

Today `stopRecord` stops the preview and the MAIN channel, removes the timer callback, and then reads `recorderPath` from `SPUtils` into `videoUrl1`. About a second later, a `postDelayed` runnable passes that value to `sendRequest` as the video argument for "VideoIdCardIdentity", and the same value is logged just before. The value is a path string, so `videoPath` is the honest name. I'll rename the field and update every use: the log line, the `sendRequest` argument, the assignment in `stopRecord`, and the two comments, one about the one-second delay and one in the `stopRecord` Javadoc about the field keeping its earlier value when an exception is thrown before the read.

There is one catch. The helper at the bottom of the class that builds the recording directory already declares a local `String videoPath` and returns it. If I leave that local in place, it would shadow the new field. That compiles, but it invites confusion about which one is meant. I could give the local a different name, but it exists only to be returned on the next line. Returning the `/sdcard/record_1080.flv` literal directly is simpler and removes the clash completely. The directory `mkdirs` logic before it stays as it is.

No behaviour should change. The preference key, the one-second delay, the fallback to `""` and the exception swallowing all stay the same. Any other references to the old field name elsewhere in the class still need a compiler pass to confirm none remain. For a check, I'd make sure the string given to `sendRequest` is still the value stored under `recorderPath` after `stopRecord` runs, and that the helper still returns the same fixed path.